In StatsProcessor, the code that counts messages per sender/receiver pair casts a value to int when it is already an int. The redundant cast clutters the code and triggers static-analysis warnings. It should go, with counting behaviour staying exactly the same.

When a message is sent, StatsProcessor builds a key from the sender's app id and the destination app id, such as "a/b". If msgHash already holds that key, it reads the stored Integer, calls intValue(), increments the count and puts back a new Integer. The expression wraps the intValue() result in an (int) cast. That cast does nothing because intValue() already returns an int, and linters flag it.

I'm removing only that outer cast. The (Integer) cast on the result of msgHash.get stays, because the map probably returns Object and the cast is needed to reach intValue(). Behaviour is unchanged: the increment, the debug log and the put work as before. The other files in this cleanup likely hold similar redundant casts. Existing tests on message counts should still pass, for example three sends from "a" to "b" giving "a/b" → 3.